Religion is meant to be a required field on a child's profile, but nothing checks how that plays out for a child already on record without one, such as the seeded Amelia Brown. Editing such a child should flag Religion as required and refuse to save until it is filled in. Once saved, the value should appear in the child's details for staff and for the parent.

The staff-side children test covers adding a new child (Ruby Carter) but never edits an existing one. The interesting case is a seeded child with a parent account and no religion stored, because that is where a newly required field can stop an otherwise valid save. I'll extend the test to open Amelia Brown's menu, choose Edit and wait for the form. I'll check that the religion input in the second dynamic child section is hinted "Religion*". Pressing Save should then show the dialog "Please complete all required fields: Religion". After I dismiss it, set "Hindu" and change the address to "14 Oak Lane", the save should go through, and the details page should show "Hindu" right after the "Religion" label. Waiting on the new address confirms the save actually landed.

The manage-profile test waits for "Religion", and that label probably now sits below Diet and may be off-screen, so it needs to scroll to the text instead. The parent-side details test relies on Amelia's seeded address "12 Oak Lane" and has no religion to assert. It therefore needs a manager to make the same edit before the parent signs in, and then it should expect the new address and religion.